The result handlers in SearchVipActivity match the scan screen's result by the bare literal 2000, and the same number also means other things in other screens. Results should be matched by a code owned by the screen that returns them, so the pairing is clear and stays correct if codes change.

Right now onActivityResult in SearchVipActivity checks requestCode against 2000 in two places. On RESULT_OK it reads the scanned code through ScanResultActivity.getResultCode and hands it to onScanSuccess. Otherwise, in scan-only mode with no adapter on mRecyclerView yet, it calls finish(). The number says nothing about where it comes from, and 2000 is also the VIP card request in ShouYinFragment. If the scan screen ever starts with a different code, this match breaks without any error. So I reference ScanResultActivity.REQUEST_CODE in both branches. That matches the same check in ErrorPayActivity, PayActivity and SearchDJActivity, where the scan result is keyed by ScanResultActivity.REQUEST_CODE.

I need to confirm that ScanResultActivity.REQUEST_CODE exists and holds the value the scan launch actually uses. The launch site is probably in this class or in a shared helper, and it should use the same constant. The cancel-and-finish behaviour and the success path stay as they are. A test should check both cases: a scan result is passed to onScanSuccess, and a cancelled scan in scan-only mode with no results finishes the screen.